In scheme search results, a record missing "smname", "smnav" or "minpuramt" breaks its row. The row keeps whatever a recycled holder last showed, with that earlier record's tag, and it has no tag at all if nothing was bound before. Tapping it then opens the wrong scheme or crashes. Each row should show its own record, with empty text for missing fields, and open that record when tapped.

In onBindViewHolder, the record gets its scheme type put into it. Then getString reads "smname", "smnav" and "minpuramt". When a key is missing, getString throws JSONException, and the bind stops before the holder's text and tag are set. A recycled holder keeps the previous record's name, NAV and tag. A fresh holder has no tag, so getTag().toString() in the click listener throws. I'm switching those three reads to optString, which returns an empty string for a missing key. The bind then runs through, and the tag always holds this record's JSON. I'm not wrapping the body in try/catch, because that would still skip the later setters. Utilities.getAmountByFormat now gets an empty string for a missing NAV. I still need to check that it handles that without throwing.

The test should bind one holder to a full record and then to a record without "minpuramt". It should assert that the name text is the second record's and that the tag contains its "smid". The comment in the click listener about untagged rows no longer applies and gets trimmed.